Looking up an aircraft type by a prefix of its name returns nothing. Saving an edited type or adding a new one fails whenever the database treats table names as case-sensitive. Type search, edit and insert should all work against the `typletadla` table.

In TypLetadla, the lookup binds `typ + "%"` as its parameter, but the query compares with `=`. The `%` is then taken literally, so a partial or even exact type name never matches. The query needs `LIKE` so the trailing wildcard means "starts with". The update and insert statements name the table `typLetadla` with a capital L, while the select uses `typletadla`. On a server with case-sensitive table names, such as MySQL on Linux, those two statements point at a table that doesn't exist. I'll use the lowercase spelling everywhere to match the select.

I considered dropping the `%` and keeping `=`. But the code clearly wants prefix matching, so `LIKE` is the fix with the least surprise. One edge case: `%` or `_` typed by the user will now act as wildcards. Tests should check that a prefix finds the matching type, and that set and add succeed against `typletadla`. Other classes may carry similar table-name casing and need a look.